The rental markers on the map no longer build, because the code still reads the available-vehicles label through the old binding name `markerAvailableVehicles`. The label in the marker layout now goes by a different id. Both marker builders should compile again and keep showing the vehicle count exactly as before, so rental facilities still appear with their availability.

Two places in RentalMarkerViews inflate a marker binding. One of them also tints `markerColor` and `markerIcon`. Both then set the visibility and text of the available-vehicles label from `rentalFacility.availableVehiclesText`. When that text is null the label is INVISIBLE rather than GONE. As the comment says, this keeps the label's space, so markers with and without a count share one size and anchor.

The label's view id has changed, which probably renamed the generated binding field to `availableVehiclesText`. One related file renames other binding fields in the same way. So the fix is to point both builders at the new field name and leave the logic alone. I'm keeping INVISIBLE over GONE on purpose, because switching would shift marker anchors.

I still need to check that the layout id really is `available_vehicles_text` and that nothing else references the old name. A test should pin down two cases. A null count must give an invisible label with an unchanged marker size. A non-null count must show that text.